FindCarActivity no longer compiles against the paging bean: its `pager` field is now a nullable Kotlin property, and the old setter call and direct dereference are rejected. The activity should build again and keep its current paging behaviour for search and load-more.

At this point the activity resets paging by calling `pager.setPager(PostPageBean.PagerBean())`. On load-more it checks `pager.pager != null`, increments the activity's own `this.pager` counter, and writes it to `pager.pager.page`. Both calls assumed a Java-style bean. The `pager` field on the bean is probably a mutable nullable Kotlin property now. The compiler cannot smart-cast `pager.pager` after the null check because it is a mutable property that could have changed, so the plain dereference fails. The explicit setter style is also no longer the idiomatic form.

I will assign the property directly. Inside the existing null check I will use `!!`. The field was assigned a fresh `PagerBean` just above and is checked right before use, so the assertion cannot fire. I could rewrite the block with `?.let`, but that reshapes the logic for no real gain. Other callers of the bean probably need the same treatment, and I still need to look at them. A test should confirm that the first search starts at page 1 and that each load-more raises the page by one.